In MaLoginAndValidate, the code that syncs existing users with data from the third-party user source uses a local named `ao` for the matched UserThirdVO. This happens in two places: the UserExtVO update loop and the UserBaseVO update loop. The name says nothing about what the value holds, so the sync logic is harder to read and review than it should be. Give this variable a name that says it is the third-party user record. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the user services and controller.

Today the existing-user sync works in two steps. First it walks `extVOsExist`, looks up the UserThirdVO in `originDataMap` by id number, stores it in `userIdMapThirdUser` keyed by user id, and, when it is not null, copies its properties onto the UserExtVO. It also sets srcId from its userid, stamps the modification time, and parses flag and dr, defaulting to 0 when null. Then it loads the UserBaseVOs and fetches the same object back from `userIdMapThirdUser`. It fills in user name, code and mobile only where the third-party values are non-null. In both loops the variable is called `ao`. That name gives the reader no hint that it is the third-party record and not some other value object, and the second loop already deals with three types: UserBaseVO, UserThirdVO and the map.

I will rename it to `thirdUser` in both loops. It matches the map name `userIdMapThirdUser` and the type UserThirdVO. A longer name like `userThirdVO` would clash visually with `vo`, so `thirdUser` reads better. I am only renaming. The null checks, the `Integer.parseInt` calls on flag and dr, and the put into the map inside the second loop all stay as they are. That put in the second loop writes back the value it just read, so it looks redundant, but removing it is a separate decision. I keep it so the rename stays purely mechanical. The two loops use separate block-scoped locals, so the new name has no shadowing problem. I should still check that nothing else in the method already uses `thirdUser`.

The same cleanup goes to the sibling files: `vo` becomes `userIds` in findByCompanyId, the UserMgrVO misnamed `companyId` becomes `userMgr`, and `addUserResult` becomes `modifyResult` in modifyPassword. There is no behaviour to pin down beyond compiling. The existing tests, if there are any, should pass unchanged. A sync test that checks srcId, flag/dr defaults and name/code/mobile updates would confirm nothing shifted.